The native-ad-backed splash ad still uses its own names for the hooks the splash base class expects: creating the presented ad, reporting its price, and receiving the bidding outcome. The other splash adapters are being aligned to one shared contract. This one needs to match it too, so it keeps compiling and keeps taking part in bidding.

Today NativeSplashAd overrides createSplashView to return a NativeSplashView, getEcpm to return nativeAd.getECPM() (or 0), and notifyBidResult(isWin, highestLossPriceFen, secondPriceFen, lossReason, adnId). On a win, that last method calls nativeAd.setBidEcpm with the two price values. One sibling splash adapter, KsSplashAdWrapper, used different names for two of these hooks, createAdHolder and sendBiddingResult, while FullScreenVideoSplashAd used the same names as this one. They are now being moved to one naming on BaseSplashAd, so NativeSplashAd's @Override methods will no longer match anything.

I'm renaming rather than adding forwarding methods, so there is one entry point per hook and the bidding code has nothing to get wrong. The return values and bodies stay as they are. The risky part is the parameter order of sendBidResult: in FullScreenVideoSplashAd, adnId now comes before lossReason. I'm mirroring that order, and because the body uses the parameters by name, the meanings follow automatically. Still, I should check that the caller in the bidding flow passes adnId and lossReason in that order. Otherwise two ints would be swapped without any compile error. A test should drive a win and a loss through sendBidResult and check that setBidEcpm gets the right fen values on a win, and that the loss report carries the right reason.